The schema agreement test checks its directory listing with assertFalse(files == null). That reads awkwardly and, if it fails, gives no clear hint that the listing came back null. The test should state this null-check idiomatically, so its intent and any failure message are obvious.

SchemaAgreementTest builds a directory path and calls directory.list(), which can return null. It then guards the loop over the ".class" files with assertFalse(files == null). The check works, but it is a boolean comparison wrapped in an assertion. JUnit has assertNotNull for exactly this, and that reads better. So I'll use assertNotNull(files) and swap the static import of assertFalse for assertNotNull. Nothing else in this file appears to use assertFalse. assertEquals and assertTrue stay imported.

The behaviour doesn't change: a null listing still fails before the loop, and a non-null one goes on to load each class by package name. No new test is needed, since this only tidies an existing assertion.

The related WireRulesTest trims its RuntimeEnvState and DeploymentLanguage cases. It still uses assertFalse, so its assertFalse import is left as it is.